The stream-finished screen's binding types its back control as a fragment container view, but the back control is a plain text label like the title next to it. The binding should expose it as a TextView so screen code can treat it as text.

FragmentStreamFinishedBinding declares fragmentStreamFinishedTvBack as a FragmentContainerView and casts bindings[1] to that type in its constructor. The "Tv" in the name, and the TextView title beside it, suggest the view at that slot is meant to be a text view. A fragment container is the wrong type for a back label, and it would probably make the cast fail if the layout holds a TextView. Either way, code using the field cannot set text or treat it as a simple clickable label.

I am retyping the field and the cast to TextView, the same type the title already uses. Then the FragmentContainerView import is unused, so it goes. I still need to check that the layout defines that element as a TextView, and look at callers of fragmentStreamFinishedTvBack for anything that relied on the container type. A test should inflate the binding and confirm the back field is a non-null TextView that accepts text and click listeners.